The doorbell quick-response settings screen has no way to react to the device's reply when the app asks the doorbell for its list of quick-reply messages. When the device answers successfully, the screen should display the returned message ids. When it answers with any other code, the screen should fall back to its loading state. Each reply should also be logged with the camera's uuid and the result code, so failures can be traced.

QuickResponsePresenterImpl already talks to the network through DeviceService and keeps a view of type IQuickResponseView. Nothing in it handles the SDK's answer to the quick-reply message list request, which arrives through OnGetQuickReplyMsgListResultListener's onResult(int code, String[] ids). I am adding a static nested listener class. It holds a plain uuid and a reference to the presenter and reads presenter.view when the callback fires. I prefer this over an anonymous inner class because the listener's dependencies stay explicit and the callback does not silently capture the outer instance. The uuid is used only in the DorbevoLog.errorCaller line.

The edge cases come from the view being null, probably after the screen detaches. If code is 0 and a view is attached, I call showResponses(ids) and return. In every other case, a view that is still present gets showResponseLoading(), and a null view means nothing happens. A null ids array with code 0 is passed straight through, so the view needs a look to confirm it copes with that. Some other code still has to create this listener, set uuid and presenter, and register it with DeviceCmdService. The view interface also needs both methods. Tests should cover code 0 calling showResponses, a non-zero code calling showResponseLoading, and a null view not throwing.